The browser's tab callback interface has names that say nothing about what the methods do. `setCount` actually closes a tab, `setFlag` opens a URL, and two overloads both called `setNames` do unrelated things: one opens several URLs, the other starts editing a tab's address. The browser fragment also exposes two lookups of tabs by id, `tasks` and `tabIds()`, that return the same thing. Anyone reading the tab fragment has to look up each call to learn what it does. The methods and the lookup should have names that describe their behaviour, and nothing the user sees should change.

Today the tab fragment talks to its host through `DisplayCallbacks`. Tapping the close control, or `refresh` finding that the web view asked to close, destroys the web view and calls `setCount` with the tab's numeric tag. In `BrowserFragment`, `setCount` finds the tab by that id, shuts down its browserTask, removes the child fragment and, if it was the current tab, shows a neighbour, or the start page if no tabs are left. So it closes a tab. `setFlag(text, flag)` opens `text` in a new tab and shows it when `flag` is true, or shows the start page for a null URL. One `setNames` overload opens an array of URLs. The other, called when the content bar is clicked, fills the input with the tab's URL so the user can edit it. None of these names matches the behaviour, and an overload pair with unrelated meanings makes every call site hard to read.

The companion object has the same kind of problem on a smaller scale. `tasks` is a getter that builds a fresh SparseArray of `Tab` keyed by id from the CopyOnWriteArrayList `tabs`, and `tabIds()` just returns `tasks`. This file uses both. `MediaRecordWriter` checks `tabIds()` to skip the write when the tab is gone, the download path submits through `tasks[requestId]`, and the file-info fetch checks `tasks.indexOfKey(tabId)` twice, once before reading the response and once before taking a media id. Each of these uses is only a lookup by id, so I want a single name that says so, `tabsById`, and I will remove the alias.

I'm renaming directly rather than adding new names next to deprecated aliases. The interface is internal to the app, and its implementer, `BrowserFragment`, changes in the same pass. Keeping the old names would keep the confusion in place. For `closeTab` the parameter becomes `tabId`. For `openUrl` it becomes `url` plus `show`, and the doc comment changes to match. The array overload becomes `openUrls`, and the address overload becomes `editAddress`, with its note now saying the address value may be null. I'll also update the comment on `onClick` so it names `closeTab`.

Some things I'm deliberately leaving alone. `tabsById` stays a computed getter that allocates a new SparseArray on every access. Caching it would raise the question of when it becomes stale while tabs close on other threads, and that is a separate change. Both tab-existence checks in the fetch stay, because the tab can close while the request is in flight. The `indexOfKey(...) < 0` and `>= 0` comparisons keep exactly their current sense. The null-URL path through `openUrl` must still show the start page. That matters because `closeTab` calls it when the last tab is closed, and `onViewCreated` calls it when no URL argument is given.

Every caller has to move as well. Besides this fragment, that means `BrowserFragment` itself, `MainActivityNavigator` and the card click handler in `FragmentHomepage`. The compiler will flag any positional call I miss. I should still search for callers that pass named arguments such as `text =` or `flag =`, and for any reflection or string references to the old names, because those are easy to miss.

This is meant to change no behaviour, so tests should pin down behaviour rather than names. Closing the current tab should remove it and show the previous neighbour, or the next one when it was the first tab. Closing the last one should show the start page. Opening a null URL should clear the input. Clicking the content bar should fill the input with the tab's URL and select it. A media write for a tab id that is no longer in `tabsById` should be skipped.